The upgrade screen's code is hard to follow because its names don't say what things do. The method that checks the server for a newer build has a vague name. The dialog that offers the update is named as if it were about red envelopes. The download-progress dialog and its handler are called "alert1" and "handler1". The method that writes the downloaded package has an unrelated numbered name. A Window variable is called "view". I want these renamed to say plainly what they are, with no change in behaviour, so the upgrade flow can be read and maintained safely.

Today the fragment builds its view, calls `initView` and `initData`, then calls `SetVersion`. That method sends the installed `versionCode` to `HongbaoApi.upgrade` and, when the reply says a newer build exists, passes `update_log`, `path` and `versionName` to `showRedEnvelopeDialog`. That dialog offers the update. Its OK button dismisses it, calls `showDialog` to open a second dialog holding a progress bar, and calls `upData(url)`. The download feeds `SaveListPic6`, which writes temp.apk, reports progress through `handler1`, and dismisses `alert1`. Then it installs the file if it is complete and signed like this app. Otherwise it deletes the file and posts a "下载失败" toast.

None of this is broken. The trouble is that the names mislead. `showRedEnvelopeDialog` looks copied from the shake screen, where red-envelope dialogs really exist. `showDialog` is too generic and is easy to mistake for the framework method of that name. `alert1` and `handler1` only make sense next to an `alert` and a `handler`, yet no `handler` exists here and `alert` is only a local in the prompt builder. `SaveListPic6` says nothing about saving an APK. In both dialog builders the `Window` is held in a variable called `view`. That makes calls like `view.findViewById` look as though they go through a View, when they actually resolve through the window's content.

I'm going to keep this a pure rename. Each identifier gets a name that states its role: the upgrade check, the upgrade prompt, the download dialog, the progress handler, and the APK saver. The dialog `Window` locals become `window`, matching how the shake fragment already names the same pattern. I could also pull the two near-identical builder-and-window sequences into one helper, or revisit the threading around dismissal. Both would change behaviour or structure and deserve their own review. Mixing them into a rename would make the rename harder to verify.

The edge that needs care is visibility. `SaveListPic6` is public, so before renaming it I have to search the whole project for callers. That includes any reflective or XML reference, though that's unlikely. The other members are private except the package-private `alert1`, so apart from that field their renames stay within the file. I also need to check that the new names don't collide with members inherited from `BaseFragment`. It's also worth confirming that the renamed handler is still constructed in the same place, on the main thread, as its comment says the progress updates rely on.

The same naming cleanup is happening in sibling fragments. The shake screen's digit icons, flags, animations and location handler are being renamed, and so are the feedback content string and the user center's account and password locals. So this file fits a wider pass rather than standing alone. The comments already describe behaviour, not names, so they can stay as they are.

Testing should confirm nothing moved. The upgrade check still fires when the view is created. A reply flagged as newer still shows the prompt with the log and "最新版本：" plus the version. OK still opens the progress dialog and starts the download. Progress messages still set the bar to `msg.what`. A failed download or a file that fails the signature check still dismisses the dialog, removes the file and shows the failure toast. A complete, matching file still reaches `TDevice.installAPK`. A clean compile across the project is the main guard against a missed caller of the public saver.